In SectionContent, each place that emits a layout node reads the composer's compound key hash and then calls hashCode() on it before writing it to the node. The key hash is already the number the node expects, so the extra call is noise, and it suggests the value is being turned into something else. Every emission site should pass the composer's compound key hash to the node directly and consistently, so the node setup reads plainly and matches the other emission sites.

In SectionContent there are four branches that build a node the same way. Each computes a measure policy, reads `composer.compoundKeyHash`, takes `composer.currentCompositionLocalMap` and a modifier from `g0.a_2.c`, then calls `composer.startReusableNode()`. The comment says the measure, parent context, hash and modifier are then written, and the content runs before `composer.endNode()`. In every branch the hash goes through `.hashCode()` first. `compoundKeyHash` is probably an Int here. For an Int, `hashCode()` returns the same value, so the call changes nothing at runtime. It only muddies the intent, and it would start to matter if the property's type ever changed.

I want to use `composer.compoundKeyHash` directly in all four places: the block branch, the `p`-modifier branch with `Alignment.TopStart`, and the two row-style branches built with `A.X_2.a`. I'll leave the surrounding sequence alone. I am not adding a shared helper yet, because the four branches differ in their measure and modifier inputs. No other files are being touched, but I still need to check them for the same pattern and confirm the property's declared type. A test should pin down that the hash stored on each emitted node equals the composer's compound key hash at that point. Saved state keyed on that hash should still be restored after recomposition.